In the strawberry-selection dialog, the field that records whether the exit button may be enabled is named as if it controlled all of the buttons. That makes the code misleading, because it governs only the exit button. Give it a name that matches the constructor parameter it stores and update the comment that refers to it, so future readers understand its purpose without tracing its uses. Behaviour must not change.

The dialog stores the constructor's `activarSalir` argument in a field called `activarBotones`. That name sounds as if it governs every button. The field's own Javadoc says it only decides whether the exit button can be activated. Its two uses confirm this. At construction the code checks the parameter and disables `salir`. In `activaBotones(boolean)` the field keeps `salir` disabled when exit was not allowed, and otherwise passes `valor` through to `salir.setEnabled`. The field's name also sits very close to the method `activaBotones`, which makes the code harder to read.

I am renaming the field to `activarSalir`, matching the parameter, so the constructor assignment becomes `this.activarSalir = activarSalir`. I could have renamed the parameter instead, but the parameter name is already accurate, so changing only the field is the smaller fix. The constructor comment about `activaBotones` keeping exit off names the field, so it has to change with it. Other references outside these spots probably don't exist, because the field is private, but I will recompile to confirm. This is a rename only, so nothing new needs testing. Any existing check that the exit button stays disabled through edit mode when `activarSalir` is false should still pass.